The save flow that PublicDownloadLauncher opens (for example from the share screen when there is no export path yet) brings up DownloadAndSaveFragment with no download item and no adLoader. Today the dialog closes at once, and later setup would call methods on a null adLoader. The dialog should stay open and let the launcher's caller produce the file and report its progress.

Right now the fragment knows two sources of work. One is a downloadItem it handles itself. The other is an adLoader, whose onShowDialog gets a DownloadDialogCallback wrapping this dialog. The early check dismisses when both are null. The later branch assumes that when there is no item there must be an adLoader, so a third kind of caller has nowhere to go. The launcher opened flow probably supplies a downloadCallback instead. I keep it as its own case and do not force it through the adLoader interface. The fragment hands it a DownloadFragmentListener wrapping the fragment, which mirrors what DownloadDialogCallback does for adLoader. It passes the same toPublic, sharedAppPackageName and toWallpaper values.

The dismiss check has to include downloadCallback so the dialog survives. The else branch becomes an explicit adLoader != null check, which keeps ad behaviour unchanged. I still need to check how downloadCallback gets set before this code runs. A test should cover three cases. With only a downloadCallback, the dialog does not dismiss and onResult gets the flags. With only an adLoader, the old behaviour holds. With none of the three, the dialog still dismisses. In that last case the final else would dereference a null downloadCallback, so the test should cover that path, since dismissSafely does not stop it from running.